The activities name the same shared objects differently: the preference store and the Bluetooth LE service go by different field names on different screens. The settings screen's disconnect confirmation should use one consistent naming with the rest of the app, and nothing a user sees should change.

The disconnect confirmation on the settings screen does eight things in order. It turns off auto-connect through `settings.preferences` and calls `disconnect()` and then `close()` on `settings.btService`. It unregisters `statusReceiver`. It saves the tracking record with the current desk level. Then it sets the start tracking time to 0, calls `finishAffinity()` and opens `BtConnectionActivity`. Other screens reach the same store as `prefs` or `preferences`, while `OperatingActivity` already calls it `preferenceStore`. I am aligning `SettingsActivity` so it exposes `preferenceStore` and `bleService`. This listener then only needs its references renamed.

I am keeping the order exactly as it is. The record must be saved before the start time is reset to 0, or the finished interval would be lost. The `IllegalArgumentException` from `unregisterReceiver` when the receiver is not registered stays as it is. This is a rename and not a behaviour change. The field declarations in `SettingsActivity`, and probably other listeners that use the old names, need the same rename. A test should check that a disconnect still turns off auto-connect, saves the record before the start time becomes 0, and lands on the connection screen.